The game's shared state fields carry names that say nothing about what they hold. The pet's health is called counterD, its fullness ballX, its age in minutes counterG, and a care tally lives in nameCodes[5]. Because of this the test driver and the tests are hard to read, and a wrong field in an assertion is easy to miss. The fields should be named for what they mean, and the test helpers should read correctly against those meanings, with no change in behaviour.

Right now the test driver checks state through fields whose names suggest something unrelated. In scoreAndLeave it asserts health against GameCanvas.counterD and results against nameCodes[5], and after waitState(21) it asserts fullness against ballX. In minutePasses it takes counterG as the age before the minute turns, then waits for counterG to change. A reader has to know from outside that counterG is the pet's age in minutes before any of that makes sense. The Javadoc on backInMainMenu also names changeState as the thing that releases the mini-game object.

The fields themselves get renamed in GameCanvas, with no wrapper getters on top. The test code already reads static fields directly all over the place, and getters would only add indirection. So in this driver I point scoreAndLeave at petHealth, careCounters[5] and petFullness. minutePasses reads ageMinutes in both places, and the backInMainMenu comment names exitMiniGame. The logic stays exactly as it is: the same screenState == 3 wait, the same waitState(21), and the same loop that pushes clock[2] to 59.

This is a pure rename, so everything that touches these fields has to move together. That covers GameData's record writers and its comments, MazeGameTest, NewGameTest and RoomTest, plus probably more of the game code. A missed use would just fail to compile, which makes the compiler a good net for this. The existing tests need no new assertions. They should still pass unchanged in meaning: the maze win adds Catalog.points to health and 1 to careCounters[5], and a minute asleep leaves fullness unchanged while age goes up by one.